In the two geocoder message handlers, the one that reverse-geocodes coordinates and the one that looks up a place name, the value sent back over the reply channel is held in a variable called `list2`. The name says nothing about what it holds, which is either the success marker or the three-part error description. That makes the handlers harder to read and review. I want the variable renamed so its role as the reply payload is obvious. Nothing observable should change: the same payloads go to the same replies, and errors are reported exactly as before.

Both handlers work the same way. They unpack their arguments from the incoming `list` and call the matching `geocoder.getFromLocation` or `getFromLocationName` variant with `maxResults` narrowed to int and the listener. On success they reply with `Check.listOf(null)`. If anything is thrown, a `GeocoderError` becomes a list of its code, errorMessage and details. Any other throwable becomes its simple class name, its `toString()`, and a cause-plus-stacktrace string. Whichever list results goes into `reply.reply(...)`. The value that carries all of this is called `list2`, probably just because `list` was already taken by the input. A reader has to trace every branch to learn it is the outgoing response.

I'm renaming `list2` to `response` in both methods. I considered something narrower, like `result` or `wrapped`, but "response" fits best because one variable covers both the success and failure shapes, and it pairs naturally with `reply.reply(response)`. I'm also not pulling the duplicated catch block into a shared helper. That would change structure, and the task here is naming only. The same rename pattern, swapping placeholder names for descriptive ones, is probably being applied elsewhere as well, for example to the `encode` parameters in the metrics encoder.

For each method I need to hit every use: the declaration, the success assignment, both catch-branch assignments, and the final reply. Missing one would either fail to compile or leave a stray name behind. The existing comment about the reply being `[null]` on success, or a three-element list on failure, still reads correctly with the new name. The `(int) maxResults` narrowing, the `bounds` branch in the name lookup, and the `geocodeListener.getClass()` null check all stay as they are.

Since behaviour shouldn't change, existing tests for these handlers, if there are any, should pass untouched. Those tests should confirm a few things. A successful call replies with a single-null list. A thrown `GeocoderError` replies with its code, message and details in that order. Any other exception replies with its simple class name first, its string form second, and a third string starting with "Cause: ". The bounded and unbounded name lookups should each call the right geocoder overload.